In the create/join circle activity and the join circle activity, the injected toast helper sits in a property named `circleRepository`. That suggests a data repository, which it is not. Give it a name that says what it is, so readers of the circle-joining code aren't misled. Toast behaviour must stay exactly as it is.

Both CreateOrJoinCircleActivity and JoinCircleActivity declare `val circleRepository by instance<ToastHelper>()`. The extension functions createCircle, joinCircle and joinToTheCircle pass that property to ToastHelper.showSuccessToast, showErrorToast and showWarningToast. Nothing about it is a repository. Anyone reading joinCircle would reasonably assume it talks to circle data. I'll rename it to toastHelper in both activities. I'll keep it non-private, because those extension functions live outside the class bodies and still need to reach it. Changing how ToastHelper is obtained, or turning it into a plain static call, would be a larger change than this naming problem needs.

Every call site in the three extension functions has to follow the rename. This covers the empty-invite-code warning, both response branches, and the catch blocks. I still need to search the project for any other reference to `circleRepository` on these activities, and make sure no real circle repository shares that name. Behaviour should be unchanged: the same toast kind and message text on each path. So a build, plus a quick check that the join and create flows still show their messages, is what pins it down.